The help-sell form stores the chosen registration date ("year/month") in a field called `cityCode`, which misleads anyone reading or maintaining the code. The field name should describe what it actually holds. The order of values sent with the "sellCar" request must stay the same.

In HelpSellActivity, `cityCode` is a protected String that HelpSellDateListener fills with `year + "/" + month` when the date picker changes. The third positional argument to the "sellCar" HttpRequestTask is that value, yet the comment there calls it "city code". The listener even carries a comment admitting that `cityCode` holds a date, not a city. That is the smell: the comment explains the name away rather than the name explaining itself. I will rename the field to `shangpanTime`, the registration date, matching the domain term. That removes the need for the apologetic comment.

The rename is all I do. Argument position and format stay as they are, so the request is unchanged. Both places that touch the field have to change together: the listener's assignment and its doc comment, and the execute call with its comment. HelpBuyActivity's `type` field is really a city id and gets the same treatment. A check should confirm that picking a date still puts "year/month" third in the sellCar arguments.